The HTTP client's main GET helper is called `get2`. The suffix tells a reader nothing. It reads like a leftover from an older method or a second variant, and nobody can say what a plain version would be. Every API wrapper calls it: ApiClient, CustomerApi, Api and RequestTask. So the odd name spreads across the whole networking layer and confuses anyone reading or adding an endpoint. The method should go by its obvious name. Every call site and the doc comments that mention it should follow, and request and response behavior must stay exactly the same.

Right now HttpClient2 exposes `get2(String relative_url, JSONObject parameter)`. It builds the full URL through `buildFullUrl` and issues a GET. Its doc comment says it returns the raw body only for status 200 with a body that parses as a JSON object, and null for any other status, a parse failure or an I/O error. The javadoc on `formPost` defines its response handling as matching `get2`. All read-only endpoints go through this one method, for products, addresses, orders, points, users, cloths, version checks and more. It is the standard GET of the client, not a special variant, so the "2" only misleads.

The fix is a pure rename of the method to `get`. I'm keeping the signature and parameter names as they are, along with the whole body. A shim that keeps `get2` and delegates to `get` is an option, and so is a deprecation period. I don't think either pays off here, because every caller sits inside the app's own API classes and nothing outside the project would break. A rename in one pass leaves no second name for people to wonder about. I'm not touching the class name HttpClient2, even though it has the same kind of suffix. That would be a broader change, and it is worth a separate look.

Before renaming I need to check that HttpClient2 has no `get` method already. If one exists with the same `(String, JSONObject)` parameters, the rename won't compile. If it has different parameters, overload resolution could send some calls to the wrong method, and calls passing a literal `null` as the second argument are the ones at risk, such as `getCategories`, `getPatternTags` and `getUserPoint`. I'll search the class before editing. I also need a search for anything that reaches the method by string, like reflection or proguard keep rules, though that is unlikely.

The call sites that need updating span several files. In ApiClient: the favorites, product detail, recommend, area, timeline and user product lists; themes, tags, categories, home data, dress models and patterns; address lookup and address list; order list, price and quantity, preferences, call records, point list and user point. In CustomerApi: logout, verification code, validation config, user by id, the favorites lists, cloth detail, cloth by user and search keys. In Api: checkVersion, the UserUser, ClothUser and BuyUserView lists, and the shared `listCloths` helper. RequestTask's `run` also calls it. The `formPost` javadoc must say "matches get" so it doesn't point at a method that no longer exists. After the edit, a project-wide search for `get2(` should return nothing.

None of this changes behavior, so the edge cases are whatever they already were. A null parameter object still goes to `buildFullUrl` unchanged. Non-200 responses and non-JSON bodies still come back as null, and callers still guard with `TextUtils.isEmpty` where they did before. The RequestTask ordering stays as its comment describes: the fetch runs on the pool thread after state 2 has been posted. The rename fixes none of that and makes none of it worse.

A test should pin down that behavior under the new name. Against a stubbed server, `get` should return the body for a 200 response with a JSON object, null for a 200 response with invalid JSON, null for a non-200 status, and null on an I/O failure. It should also build the same URL from the relative path and parameters as before. The project compiling with no remaining `get2` references covers the call sites.